The ask-question screen lets a user pick a gold bounty and, for a large enough (VIP) bounty, choose whether the question is public or hidden. Only the case where a user without gold is turned away is tested. Nothing checks that a user who can afford a 50-gold bounty sees "公开" selected by default, can switch to "隐藏", is charged correctly, and ends up with a question posted anonymously. I want that path covered end to end against the app's real calls, so a regression in hiding or charging is caught.

The existing test in this class logs in a user with no gold and tries to ask. It expects the view pager to stay on page 1, the gold count to stay at 0, and the user's open-question list (status 1) to stay empty. That covers the rejection branch. The successful branch, where a bounty is paid and the hide option matters, is not covered at all. Hiding is the part I care about most, because getting it wrong exposes who asked.

The first obstacle is getting the asker enough gold through real flows rather than by poking a balance. The comment I plan to write records that the app's rewards from `QuesUsers.earnGold` come to 25 gold. Two 20-gold bounties won by replying bring that to 65. So I loop twice. Each time a fresh "bounty" user earns gold and asks a 20-gold question, the asker replies, and the other user accepts. Accepting has no helper yet, so I add one to `QuesUsers`. It looks up the question's detail, takes the first reply's id, calls `acceptReply` through `NetManagers.getModeImpl()`, and waits for a non-null result the same way the existing reply helper does. I choose this over faking the balance because a faked balance could drift from what the server actually credits.

Next, the asker becomes the current user again, the ask types are loaded, and the activity is built with the first main ask type. The test fills in the person and the description through the existing step helpers. It then opens the money selector and picks "50金币" from the dialog's list. That list loads asynchronously, so I wait for the row to appear before clicking it.

The edge I want pinned is the default. Before touching anything, the test asserts that "公开" is checked, and only then clicks "隐藏". The comment notes that a VIP bounty may be hidden and starts public. Probably the radio group only matters once the bounty is large enough, but the test only asserts the 50-gold case.

After pressing the ask button, success is signalled by the view pager reaching page 2, so I wait for that. Then I assert that the gold is now 15, which is 65 minus 50. That confirms the charge went through. Last, I fetch the asker's first open question through `myAsks` with status 1. It must have `getIshide()` equal to 1 and a user name of "匿名用户", so both the flag and its visible effect are checked.